Corporate onboarding through application processing has no test coverage. Nothing checks that a corporate customer registering with a key (flag 4) is created and its key record kept, or that an administrator joining that customer (flag 5) is tied to it. Nothing checks that joining a customer that was given no key is refused. We want a test that pins down this flow so regressions surface.

The existing tests in this class exercise customer creation through commands such as addCustomer and check returned codes like -40002. The corporate path of doApplicationProcessing is not covered. That path is registration with flag=4 and a pk value, followed by an administrator joining with flag=5. I am adding no production code, only a test built from the existing ok() helper, Jobs.run and the APP command prefix. The test registers corpapp1 with customerid=0 and expects RESULT to be success. It takes the customerid and pkrefid that come back. The test then reads the key record with readCustPrevKey and checks that receuid is AUDITOR, which probably derives from the audit@ value in rececomemail.

Next, corpadm1 joins using the returned customerid. The test checks through whoIsLoggedIn that the user carries that same customerid and userlevel 2. The edge case is an administrator joining customer 1002, which was probably set up without a key, and that must fail with -50010. I still need to confirm in the fixture data that 1002 exists and has no key. Otherwise the code could come from a different failure.